The large and small icons of a shortcut action should be found from the icon's directory and file name exactly as the installer builds paths elsewhere. In mode 56234 that means the install layout, and otherwise the design layout. Today the lookup goes through separate archive and source path resolvers, so the icon location may not match where the file really is. Icons should load reliably in both modes.

Today the CreateShortcut icon getters pick a helper by installer mode. When getMode() is 56234 they call resolveArchivePath(path, name), and otherwise resolveSourcePath(path, name). Each result goes straight to ResourceUtil.loadImage. The large and small icon paths do the same thing with getLargeIconPath/getLargeIconName and getSmallIconPath/getSmallIconName. The comment says only that paths resolve against the install layout in that mode and against the design layout otherwise. What the resolve helpers add beyond joining the two parts still needs a look, but the installer's plain path-joining helpers are the natural fit. I plan to use joinPaths for mode 56234 and joinNativePath for the other case. That keeps the mode split and the comment's meaning, and it changes both getters the same way. Similar path cleanup is going on elsewhere: MakeExecutable no longer puts its own "/" between findResourceRoot's result and the entry, and it now handles a null root.

I have to keep the two icon getters symmetric, and I need to check other callers of the resolve helpers. Tests should load an icon whose path and name are set in mode 56234 and in another mode, and check each image loads. They should also cover a path with a trailing separator, an empty path, and the case where the small-icon getter returns null before any lookup.